In the store loading background task, the field that holds the owning StoreActivity is named `task`. That makes calls like `task.store`, `task.activity` and `task.task.formFragment` in the error runnable hard to read and easy to misread. The parameter of onPostExecute is also named `store`, though it is a Void result. Rename these so the code says what it holds, with no change in behaviour.

StoreLoadTask keeps a reference to the StoreActivity it was built for, but the field is called `task`. Inside the task, `task` reads as "this task", so `task.store = api.loadStoreDetails(task.activity, store)` looks as if it writes to the task itself. StoreLoadErrorRunnable holds the StoreLoadTask in its own `task` field and then reaches through it, which gives the doubled `task.task.formFragment` and `task.task.showErrorDialog`. I am renaming the field to `activity`. That leaves `activity.activity` where the StoreActivity exposes its own `activity` field. This is still odd, but it is honest: the outer reference really is the activity, and the inner field belongs to StoreActivity, so I leave it alone here. I am also renaming onPostExecute's parameter from `store` to `result`, because it is the Void result of doInBackground and has nothing to do with a store.

The field is package-private, so any code in the package that reads `task` on a StoreLoadTask has to follow. The error runnable is the known one, and it moves to `task.activity`. Its own `task` field is correctly named, since it does hold the task. Other users of the field in the package still need a check. Nothing changes in logic: the storeId "0" branch, the `succeeded` flag and the error path all stay as they are. A compile plus the existing load and error-path tests is enough to confirm this.